The put-link media list screen still talks to its pull-to-refresh layout, and implements its refresh/load-more listener, through short opaque names such as c_2, h_2, N1, i1, q, l, O, p, K, N, L and R. It also pulls its base presenter from an unclear package. Nobody reading the activity can tell what finishes a refresh, what marks "no more data", or which callback is load-more versus refresh. This screen should use the refresh library's readable API and the app's own base presenter, the same way the sibling list screens are being brought into line. Paging behaviour must not change.

Today PutLinkMediaListActivity implements c_2 and overrides N1 and i1, both taking an h_2. From the bodies I can tell N1 is load-more, since it calls loadMediaList(++offset), and i1 is refresh, since it clears mediaList and calls initView(). On the layout, the calls are just letters. q() is used on page 0 and l() on later pages. O(false) always follows q(). p() runs when a later page comes back empty. N(false) and K(false) run together for the "shareWithOther" source, and L(false) and R(this) run during list setup. The code works, but only a reader who already knows the mapping can follow it.

The other list activities (MediaListActivity, MyCollectionActivity, BusinessActivity) are moving to com.codefew.api.RefreshLayout and com.codefew.listener.OnRefreshLoadMoreListener at the same time. I can read the same mapping straight from them: q→finishRefresh, l→finishLoadMore, O→setNoMoreData, p→finishLoadMoreWithNoMoreData, K→setEnableLoadMore, N→setEnableRefresh, L→setEnableAutoLoadMore, R→setOnRefreshLoadMoreListener, N1→onLoadMore, i1→onRefresh. I'll apply exactly that here so all the screens agree. I won't wrap these calls in a local helper. The offset handling differs between onLoadError, showMediaList and the link-places branch, so a shared helper would hide the very distinctions the comments explain. BasePresenter moves to com.evriro.juzhenmeiti.base.BasePresenter, which is where MediaListActivity now gets it too.

I need to be careful with the argument pairing for "shareWithOther". N(false) disables refresh and K(false) disables load-more, so that screen becomes a static list. If I swapped them, the page would still behave roughly the same, because both end up off. The mismatch would only surface later, so I'll match them against MyCollectionActivity, which uses K(true)/N(true) in initView. The listener keeps a nullable RefreshLayout? parameter, as MediaListActivity does. MyCollectionActivity declares it non-null, so I should check that the interface's nullability accepts both forms.

Behaviour has to stay identical. On a successful page 0, and in onLoadError, the code finishes the refresh and then clears the no-more-data flag. On later pages it finishes the load-more. When a later page returns an empty list, it ends with no-more-data. On one of its later-page paths, it decrements offset before finishing load-more, so the same page is requested again. onRefresh still clears mediaList before calling initView(), so the link's places and pages are not added twice.

Other files beyond the ones I'm reading probably still use the old names, and the presenters referenced here (PutLinkMediaListPresenter, MediaDetailPresenter, SubmitPresenter) need to extend the relocated BasePresenter. I should check that before building, along with the layout XML, which probably has to declare the new RefreshLayout class so that the binding's unaversalRefreshLayout field exposes these methods.

For verification, a test should pin the paging contract. A refresh on offset 0 must call finishRefresh and setNoMoreData(false). A load-more that fails must call finishRefresh and setNoMoreData(false). An empty later page must call finishLoadMoreWithNoMoreData. The "shareWithOther" source must leave both refresh and load-more disabled. A refresh must not duplicate the link-place entries in mediaList.